When the trip list screen is recreated, for example after rotation or after the process is killed in the background, it loses the selected device ID and trip ID. It should restore the same device and trip the user was viewing instead of coming back empty or broken.

SmartMirrorTripListActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes deviceId2 and tripId under DEVICE_ID_KEY and TRIP_ID_KEY. That overload is only called for activities declared with persistableMode="persistAcrossReboots". This activity is probably not declared that way, so on ordinary recreation the framework calls the one-argument onSaveInstanceState(Bundle) and my puts never run. The keys are then missing when the activity restores. The fix is to override the single-Bundle version and call super with the same Bundle. I will not turn on persistable mode in the manifest, since that changes recents and reboot behaviour for something that only needs normal instance state. After this, PersistableBundle is no longer used and its import can go.

I still need to check the restore side, in onCreate or onRestoreInstanceState, which probably reads these keys. It should use the one-argument signature too and handle a null savedInstanceState. Either ID may be null, and putString accepts that. A test should rotate the screen or recreate the activity, for example with ActivityScenario.recreate, and assert that the same device ID and trip ID come back.